The login-and-register entry screen is only a layout: tapping its "code login" or "account login" options does nothing, so users cannot go on to sign in. Tapping each option should open the matching login flow, either SMS-code login or phone-and-password login.

Right now `initView` in `LoginAndRegisterFragment` inflates `fragment_haonan_login_and_register` and returns it. No listeners are attached, so `tv_login_code` and `tv_login_account` are dead. The two login screens exist as separate activities, each with a static `startAction(Activity)`: `LoginCodeActivity` for code login and the new `LoginAccountActivity` for password login. So the fix is to keep the inflated view in a local, attach click listeners that call those starters with `getActivity()`, and return the view. Both activities need importing.

Routing through the presenter would be more MVP-ish, but this is plain navigation with no data involved. Using the activities' own `startAction` keeps the intent construction in one place. The fragment is not finished here. `LoginAccountActivity` finishes itself only when it jumps to code login, so back from either screen probably returns to this entry screen. That is worth checking by hand, as is whether `getActivity()` could be null if a tap lands while the fragment is detached. A test should confirm that each tap launches the right activity.